On the final content screen, as on the subcategory and search screens, search results are written into the list the RecyclerView shows from a background thread while the load task is still running. The adapter is told about them only afterwards, so the visible list can briefly disagree with its data, and running the same search twice quickly can stack or duplicate rows. Cursors from the list queries and the own-app banner lookup are also never closed. Rows should reach the shown list once, on the main thread, and each cursor should be released when it is no longer needed.

Today LoadDataTask's doInBackground walks its cursor and calls items.add for each ContentItem2. The comment there admits the UI only learns of the rows in onPostExecute, through notifyDataSetChanged or setAdapter. The list the adapter holds therefore changes off the main thread while the RecyclerView may be laying out against it. The search callback calls items.clear() without notifying the adapter, which makes the count go stale straight away. If two searches run close together, both tasks append into the same items, and the results double up. The cursor in doInBackground is never closed, and neither is the one in the page-loading task that fills pageItems.

The fix I want is to keep the background thread away from the shared list entirely. Each LoadDataTask collects its own rows in a per-task list. In onPostExecute it clears items, adds all of its rows, and notifies the adapter if one exists. Because this runs on the main thread and replaces rather than appends, a second identical search just produces the same contents, not twice as many. I prefer this over locking items or switching to a thread-safe collection. RecyclerView requires its data and notifications to stay on the main thread anyway, and a lock would not stop two tasks from both appending. Where the search callback clears items, I also notify the adapter (guarded for null, since the first load may not have created one yet), so the view shows an empty list while the task runs instead of pointing at rows that are gone.

Closing cursors is straightforward in both tasks, done after the loop and outside the moveToFirst branch so empty results are closed too. The banner cursor is trickier. When a banner row is found, the cursor is read inside the click listener later, so I can't close it there. I keep it in a field and close it in onDestroy. In the two branches where no banner is shown, I close it right away before the getStartAppFlag call. I'm not touching that call's odd unused result.

SubCategoryActivity and SearchAllActivity2 have the same pattern. They get the same treatment: a rows list per task, a main-thread swap in onPostExecute, a notify after clearing, closed cursors, and a banner cursor closed in onDestroy. In SubCategoryActivity the onFinish handler currently dereferences adapter without a check, so it needs the same null guard.

Tests should pin down that the rendered row count matches items.size() while a search is still running. In FinalContentTest that means stepping the main looper until filterData is set, waiting briefly, and comparing the count of row_title views to items. For SearchAllActivity2 it means submitting the same query twice and checking the same equality, then confirming the final 20 titles and their order are unchanged, which shows the second search didn't duplicate anything.